The grid gesture listener that handles pinch, long-press drag and tap on the camera grid still calls helpers with unclear one-letter names, such as several overloads of `Intrinsics.a` and a constant reached through `h.k.c.f_2.a`. A reader cannot tell which call is a null check, which throws, and which compares index paths. The wireless settings cells have already moved to the standard Kotlin runtime names. This listener should read the same way and behave exactly as it does now, so the code is easier to maintain and the whole project uses one set of runtime names.

Right now the listener calls `Intrinsics.a` in three different ways. The no-argument form is called when `host` or `activePath` is null, and `throw null` follows it. The one-string form is called when a parameter is null, with labels like "e", "view", "motionEvent" and "<set-?>". The two-argument form is used as an equality test: in the swap scan it skips the active tile, and in the drop-revert branch it checks that `dropPath` differs from `targetPath`. Separately, `minDistance` starts from `h.k.c.f_2.a`, and I can't tell what that constant is just by reading the name.

The trouble is not the behavior but how hard it is to read. The same name covers a throw, a parameter check and a comparison, so every call site has to be worked out from its arguments. The settings cells now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `PropertyReference1Impl`, `Reflection` and `KProperty`, and this class is the odd one out. I will map each form to what it does at that site. The no-argument throw becomes `Intrinsics.throwNpe()`. The parameter checks become `Intrinsics.checkNotNullParameter(param, "name")`, passing the value being checked together with the label it already has. The comparisons become `Intrinsics.areEqual`. For `minDistance` I will use `Double.MAX_VALUE`, because the loop looks for the nearest candidate path, and a minimum search has to start above any real distance. One other option would be to remove these checks entirely and rely on plain Java null behavior. I am not doing that, because this class has to behave exactly as it does today.

I will keep the trailing `throw null` after every check. It won't normally be reached, since the runtime check throws first. It still matters to the Java compiler, because it makes those paths end without falling through to the code that dereferences the value. Taking it out would mean reorganizing the control flow, and that is beyond the scope of this rename.

There are edge cases to think about. The parameter checks run only inside `if (x == null)` blocks, so when `checkNotNullParameter` receives the value, that value is always null. It should therefore throw, and the exception type is probably still a NullPointerException. I will look at how the runtime version on the classpath behaves before relying on that. `areEqual` has to be null-tolerant, because `getActivePath()` and `dropPath` may be null. The drop-revert condition already checks `dropPath` for null first, but the swap scan compares against whatever `getActivePath()` returns. Any code that reads `minDistance` only through comparisons is unaffected by the change of starting value.

Besides this file, I need to confirm the import at the top points to `kotlin.jvm.internal.Intrinsics` rather than a package with an unclear name. I also need to check that the unclear `h.*` classes are no longer referenced anywhere else in the project, since other files are being migrated at the same time. The host casts to `CameraGridViewAdapter$CameraGridLayoutManager$LongPressCallback` and the calls to `owner` stay as they are.

Tests should pin down the following. Calling `onInterceptTouchEvent`, `onTouchEvent` or `setTouchMode` with a null argument must still throw. A drag must never pick the active tile as its own swap target. When `dropPath` equals `targetPath`, no revert pair is added. When there are candidate paths, the first one must be able to become the nearest, which depends on `minDistance` starting at the largest possible value. Finally, a tap must still count as an item click only while no pinch or drag is in progress.